QQ and WeChat login on the login screen don't work, because the SDK calls pass the literal placeholder strings "QQ_APP_ID" and "WX_APP_ID" instead of the app's real registered IDs. Other screens (the WeChat callback, account deletion) carry their own different placeholders. The app needs one shared source for these IDs so login, logout, sharing and payment callbacks all use the same registered values.

Right now LoginActivity creates its Tencent instance with the literal "QQ_APP_ID", and wxLogin builds the IWXAPI and calls registerApp with the literal "WX_APP_ID". WXEntryActivity uses a different placeholder ("YOUR_WECHAT_APP_ID"), and LogOffMobileActivity logs out of Tencent with "YOUR_QQ_APP_ID". None of these is a real ID, so the SDKs either reject the requests or the callback never reaches the app. And if someone fixed only one spot, the WeChat entry activity would stay registered under a different ID than the one that started login.

I'd rather not paste the real IDs into each file, since they'd drift apart again. The project already has a network constants holder, HttpConstants, so I'll expose QQAPPID and WXAPPID there and point every call site at them. The new share utility and WXPayEntryActivity should use the same constants from the start. In LoginActivity only the lazy mTencent creation and the two wxLogin calls change; the null check and the isWeixinAvailible gating stay as they are. The remaining placeholder strings across the project probably still need a search. A test should check that createWXAPI and registerApp receive the same ID in login and in the callback activities.